After an owner transfers a home to another member, the home management screen still treats them as the owner. Its delete button still offers to delete the home, with a warning about rooms and members being removed. Once the home is handed over, that button should ask the former owner to leave the home instead, since deleting is no longer theirs to do.

On the home management screen the delete button currently opens a confirm that reads "家庭删除后，该家庭下的房间成员会被一同删除!". The screen decides this from what it knows about the user's role. After a transfer (M10) completes and the "家庭过户成功" toast appears, the user comes back to this screen. The role it holds is probably stale, or it is not re-read when the screen resumes. So both the button label and its confirm still describe the owner's delete. The fix is probably to reload the home when the screen resumes, and to derive both the button text (R.string.exit_home for a member) and the dialog from the refreshed role. Tying the wording only to the button text would not be enough: the label and the confirm could then disagree.

The test needs to pin down the whole path, because that is where the bug lives. It signs up the other user and the owner, and opens the delete confirm once to show the owner's wording. It then cancels that dialog, transfers the home to OTHER by entering the verification code, and resumes the manage activity. It waits for the button to show the exit text. Then it clicks delete again and checks that the confirm reads "确定要退出该家庭吗?". Checking both the button and the dialog ensures the two stay in step after the reload.